The loop in LocalDeviceHandler that copies browser infos from a newly found lelinkServiceInfo into a cached serviceInfo names its key variable `integer`. That name says nothing about the value. Rename it to describe what the key means, and keep behaviour exactly as it is.

In the branch where lelinkServiceInfo has no browser info under key 4 but the cached serviceInfo does, the code walks every key of lelinkServiceInfo.getBrowserInfos(). For each key it calls serviceInfo.updateByBroserInfo(3, ...) with the value stored under that key. It then sets isSyncCache and breaks. The key is bound to a variable called `integer`, which only repeats its type. The map is keyed by browser type, judging by the 3 and 4 used as keys, so `type` says what the value is. I am not touching the hard-coded 3 passed to updateByBroserInfo, or the misspelled method name, since either could change behaviour or callers.

This is a local rename. The variable is scoped to the for loop, so nothing outside it changes. I should check that no other `type` is declared in an enclosing scope here, because Java rejects a local that shadows another local. Behaviour is unchanged. The existing tests for cache syncing, if any, should still pass, and no new test is needed.